When the doctor certification screen is closed while the "quit claim" confirmation dialog is still open, the dialog is never dismissed and can outlive the activity's window, risking a leaked-window error. The quit confirmation should be closed cleanly along with the screen.

In showQuitDialog I build a local CommonConfirmDialog that shadows the confirmDialog field, so the field is never assigned. onDestroy sets the field to null and calls dismissCommonTipDialog before super.onDestroy, but it has no reference to the dialog actually on screen. If the activity is destroyed while that dialog shows, the dialog stays attached to a dead window. The tip dialog is already handled this way, and a comment in onDestroy says it is dismissed early so it does not outlive the window.

I'll drop the local declaration so showQuitDialog assigns the field. Then in onDestroy, before clearing the field, I dismiss it if it is non-null and isShowing. That follows the tip-dialog handling and needs no new helper. Repeated calls to showQuitDialog now replace the field, so only the latest dialog is tracked. That probably doesn't matter if the quit flow only runs once, but it's worth checking. A test should open the quit dialog, destroy the activity, and assert the dialog is no longer showing and nothing leaks.